ViewUtils is scattered across several unrelated packages, such as app.friends2, app.sdk.core.util and app.id.sdk.util, so callers import it from different places. The helpers should be reachable from one shared asset package, and call sites should use the consolidated API names so the code builds consistently.

ContentTopMarginUpdater imports ViewUtils from app.friends2. On each animation update it tweens the top-area background between startFraction and host.activity.getCornerRadius(), then pushes the value through ActivityView.setFraction. The other call sites are moving to app.asset.ViewUtils. AnimateLayoutAction now reads its starting value from getCornerRadius() rather than the fraction field, so the value being interpolated is really a corner radius. The cleanest fix is to point the import at app.asset and call setCornerRadius. That keeps the getter and setter symmetric, instead of keeping a fraction alias that would hide what the value means.

The behaviour should not change. The comment still holds that the background value updates even when the margin step is skipped, and the content requestLayout stays as it is. The other callers need the same import swap, plus renames such as scrollToView, setDisabled and the Animations interpolator. Whether ActivityView's old setFraction has any remaining callers still needs a look. A test should pin down that at animated fraction 0 the radius equals startFraction, and at fraction 1 it equals the activity's corner radius.